The browser's main-screen behaviour test builds its own harness: it starts the main activity with fresh per-process caches, lets the main looper settle, finds views by their text, taps bottom-bar buttons, types into the search page and reads the current tab's URL. All of this is private to that one test class. We now want the same kind of user-level coverage for the home site grid: opening a site from it, and adding a site through the category screen. Those tests should reuse the existing harness rather than copy it, so the main-screen tests stay consistent and are cheap to extend.

Today BrowserShellJobTest carries everything it needs as private members. It keeps TabController.INSTANCE and the MainActivity as fields. idle() runs four rounds of idling the main looper by 500 ms followed by a 100 ms sleep. start() clears the per-process DAO session and a grid-site default cache by reflection, builds MainActivity and returns it. find() walks a view tree for a TextView with matching text. tap() clicks a bottom-menu child by tag. enter() locates the SearchPager under android.R.id.content and types into its URL bar with IME_ACTION_GO. url() reads the current tab's URL. The two tests then call start().getHomeRoot().

The need is a site-grid test that starts the same screen, finds cells by title, checks the started intent and reads url() after tapping a cell. Because the helpers are private, a second class would have to duplicate all of them, and the copies would drift. This matters most for the settle loop and the cache resets, which are easy to get subtly wrong.

I'll move the helpers into an abstract, package-private base class in com.syrenor.spn.home, with fields and methods at package visibility so subclasses in the same package can use them. idle() and find() become static, so a subclass's static helper such as a grid-cell tapper can call them. I'll also have start() return the HomeRoot directly, since both existing tests only ever use that, while still keeping the activity in the a field for callers that need shadowOf(a). I prefer a base class to a JUnit rule or a static utility class because the helpers share mutable state, namely the activity and the tab controller, and extending fits how these Robolectric tests are already written. BrowserShellJobTest then keeps only its tests and drops the imports it no longer needs.

The reset list needs care. The shell test clears both DaoUtils.spnDaoSession and GridSiteUtils.defaultAllData. In the shared start() I plan to clear only the DAO session. Before I rely on that, I need to confirm that the grid-site default data no longer lives in a per-process cache. If it still does, a test that adds a grid site would leak into the next test's grid, and the reset has to stay. The history test sits in a different package, so it cannot extend a package-private base. It will keep its own small idle() and clear the DAO session itself, and that is acceptable duplication for now.

The existing two tests should pass unchanged apart from calling start() instead of start().getHomeRoot(). This shows the extraction kept their behaviour. The new grid test should pin down two things. Tapping the Add cell starts the category activity, and choosing Reddit there finishes that screen and stores a grid entry with the reddit URL. Tapping the Wikipedia cell should load its address in the current tab, which checks that the shared url() and find() work from a subclass.